Several adapters, panels and dialogs configure their FlexboxLayoutManager with bare integer literals for flex direction and justify content. Readers have to know the library's numeric encoding to tell what layout is intended. The setup should read clearly while keeping the same left-to-right, start-aligned tag layout.

In ChimelongRestaurantRecommendAdapterNew the tag list builds a FlexboxLayoutManagerCustom with Integer.MAX_VALUE and then calls setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 for direction means a horizontal row and 0 for justification means packing items at the start, so behaviour is fine. The problem is only legibility. The same pair of magic numbers appears in the other adapters, panels and the Kotlin dialog, and nearby comments have to explain what the zeros do.

I'll replace the literals with the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import both classes. I'm not adding a shared helper, because the call sites pass different second arguments to FlexboxLayoutManagerCustom and each keeps its own setup. The resolved values must stay identical, so rendering should not change. The remaining call sites should get the same edit so the code base stays consistent. A test, or a check on a device, should confirm that tags still wrap in rows and align to the start.